The review information screen still calls the stored-preference lookup and the dialog's retry-button setter in an old calling style. The rest of the registration flow is moving to the newer form of these helpers, so this screen is probably out of step with their current signatures. It should use the current style while behaving exactly as it does now: the same stored request id, the same empty fallback, and the same "try again" retry dialog.

Right now ReviewInformationFragment reads the stored request id with `value("pref_man_request_id")` in two places. One is the first argument of `SubmitRequestModel`. The other is the default argument of `callSubmitDLRescanStatusApi`, which falls back to `""` when nothing is stored. Both error handlers build `HttpDialogData` and call `setTopButtonText(getString(R.string.elevate_try_again))`. Other screens are making the same move. `saveIn(x, key)` becomes `x.saveIn(key)` in `ReScanDLSubmitHandler`, `OtpFragment` and `TransitionFragment`, and `KbaQuestionsFragment` now reads with `"pref_man_request_id".value()`. So the preference helpers are probably now extensions on the key string. The button text is probably a plain `topButtonText` property, so I assign it instead of calling a setter.

This is only a change in calling style, so the semantics must stay the same. The default argument has to keep `?: ""` so a missing id is still sent as an empty string. It also has to stay a default argument rather than a captured value, so the status retry re-reads the id at the moment it is called. The submit retry likewise rebuilds the payload each time. A test should check four things: the submit payload carries the stored id, a retry after the id changes sends the new id, no stored id gives `""`, and the error dialog's top button shows the try-again string.